BaseActivity no longer lines up with the rest of the app. Its Gson field has an unclear type name, `com.google.gson.f_2`. The in-app update check relies on home-grown task, update-manager and result-handler types and reads a field that AppUpdater no longer has. StringUtils is imported from an old package. The activity should use the real Gson type, the Play Core update manager and Google Play services tasks, so the update check on start builds and runs against those libraries. The update-UI push receiver should stay registered as not exported.

Today the start-up path builds an AppUpdater, or reuses the one kept in `viewModel.storage`. It then reads `updater.updateManager` as an `app.update.UpdateManager`, calls `getUpdateInfo()`, and attaches an `UpdateInfoListener` through `addListener(TaskExecutor.DEFAULT, ...)`. AppUpdater now exposes `appUpdateManager` as a Play Core `AppUpdateManager` created with `AppUpdateManagerFactory.create(context)`. So the field name and the type BaseActivity expects are both stale. The Gson field type `f_2` is unclear and should simply be `com.google.gson.Gson`.

I will point the update check at `updater.appUpdateManager` and call `getAppUpdateInfo()`, which returns a Play services `Task`. I'll attach the listener with `addOnSuccessListener` on `TaskExecutors.MAIN_THREAD`, so it runs on the UI thread, where the update prompt belongs. I keep the null check on the manager. `UpdateResultHandler` becomes `CallbackDispatcher` from `app.ui.handlers`, which MainActivity already imports, and StringUtils moves to `util.StringUtils` to match. I still need to check that `UpdateInfoListener` implements `OnSuccessListener` and accepts a `CallbackDispatcher`. Otherwise this won't compile.

For the push receiver I will call the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` instead of the ContextCompat helper. The flag keeps the same meaning, but this needs a `Context` import. It also needs a look at the minimum SDK, because the three-argument overload and that constant are not available on every Android version, which the compat helper hid. A test should confirm two things. First, that `getAppUpdateInfo` is requested once when the manager exists and skipped when it is null. Second, that the success callback arrives on the main thread and the receiver still gets the "push_broadcast_updateui" broadcast.